The database helper method `GetNeedSynScanLogListCount` is misleadingly named. It returns the full list of pending scan logs for an event, with no limit, and not a number. Callers have to read its doc comment or an inline apology to see this. Give it a name that says what it returns, so the code at its call sites reads correctly.

Right now `AppDbHelper.GetNeedSynScanLogListCount(eventId)` runs `QueryScanLogListByEventId` with "EventId=? and SynCount<0" and returns a `List<ScanLog>`. Every caller then takes `.size()` or checks for null or empty. These are the offline-mode dialogs in `SelectSpotActivity` and `SettingActivity`, the pending-log guard in `DownloadService`, and the post-upload check in `SiginModeActivity`. The "Count" suffix is simply wrong, and `SettingActivity` even carries a comment explaining the mismatch. Another option is a real count method that returns an int, but every call site needs the list or its size. Adding a second query would duplicate logic for no gain. So I rename the method to `GetNeedSynScanLogList` and leave the query and return type untouched.

Because the behaviour is identical, the work is mechanical. I update each caller and the sync tests, trim the doc comment, and delete the apologetic comment in `SettingActivity`. I also need to grep for any other references so the build does not break. The tests should keep asserting list sizes before and after switching mode, 1 pending then 0 after a sync, and 1 left over when the server fails. This confirms the renamed method still reports exactly the rows with SynCount<0.